The layout-change listener in the fragment base class `FrgmBasic` is written with Java 8 lambdas. The project is moving to a language level without lambda support, so this code must be expressed in the older style. Fragment layout behaviour must stay exactly the same.

Right now `onCreateView` registers a lambda as the root view's `OnLayoutChangeListener`. It computes the width and height as floats and returns early if they equal the cached `layoutWidth`/`layoutHeight`. Otherwise it stores the new size and posts a second lambda that calls `layoutViews(w, h)`. Both lambdas have to go. I'm converting each to an anonymous class, a `View.OnLayoutChangeListener` and a `Runnable`, with the same parameter order and body. That way the dedupe check and the deferred post behave as they do now. `w` and `h` are already declared `final`, so the inner `Runnable` can capture them under the stricter pre-8 capture rules without further edits.

The same conversion is needed elsewhere. In `TcpChannel.connect` and `UdpChannel.start`, the captured listener parameters must become explicitly `final`. Inside an anonymous class, a bare `run(...)` call would bind to the `Runnable`'s own method, so it has to be written as `TcpChannel.this.run`. To check the result, the project should build with lambda support off. After that, `layoutViews` should still run once per actual size change, posted rather than called inline, and never on a relayout at the same size.